In the services screen, the tap handlers for the service grids (recharge, banking, government and others) store the tapped item's adapter position in a local variable named `a`. The same single-letter name appears in the banking "more" screen. The name says nothing about what the value is. Anyone reading these handlers has to trace the call to `getChildAdapterPosition` to see that it is a position and then passed to `findViewHolderForAdapterPosition`. I want these handlers to read clearly, with the variable named for what it holds, and with no change in what any tap does.

Each grid's item-touch listener has the same structure. It finds the child under the touch point, and only if that child exists and the gesture detector reports the event as a tap does it call `rv.getChildAdapterPosition(child)`. That result goes into an int named `a`, which is then handed to the matching field's `findViewHolderForAdapterPosition`. The fields are `recyclerView_recharge_design_1_service`, `recyclerView_banking_design_1_service`, `recyclerView_government_design_1_service` and `recyclerView_others_design_1_service`. If the holder comes back null, the handler returns false. The logic is fine. The problem is only that `a` is opaque, and it is repeated four times in this fragment.

I'm renaming `a` to `position` in every one of these handlers. I'm doing the rename in `Services_More_Banking_Fragment` as well, so the same pattern reads the same way everywhere. A bigger refactor is tempting: pull the duplicated listener into one helper, or use `rv` directly instead of the field, which the comment says is the same RecyclerView in the recharge case. I'm leaving both alone. Either would change structure, and I haven't checked that `rv` and the field match in every grid. A pure rename carries no behavioural risk. I still need to confirm that no other local named `position` is already in scope in those listener bodies, or the code won't compile. That means checking each `onInterceptTouchEvent`, and any enclosing method parameters, for a clash.

Nothing else should move. The null-holder early return, the gesture-detector gating, and whatever the handler reads from the holder afterward all stay as they are. A test doesn't really have new behaviour to cover. At most, a UI test tapping one item in each grid should still open the same service, and a scroll gesture should still not be consumed. Beyond that, a successful build and the existing behaviour are enough to show the rename is clean.